The shared composable singletons have names that say nothing about what they draw. The download-location sheet refers to lambdaSummary, lambdaPath, lambdaCancel and lambdaAsk, and other screens use single letters or numbered names for their labels and icons. Anyone reading the sheet cannot tell which icon belongs to which choice without opening each body. The singletons should be named after the label or icon they render, so the location sheet and the other call sites read plainly. Behaviour and appearance must not change.

In the data choice sheet, each location item takes its leading icon from a static field on ComposableSingletons. The default item uses lambdaSummary, the chosen-folder item uses lambdaPath, the third item uses lambdaCancel and the "ask" item uses lambdaAsk. That third name is confusing. The item that takes lambdaCancel also builds its text from hint_cancel and description_cancel, and its callback is keyed on model. Still, the field passed in is an icon slot, not a cancel action. The names probably describe the field's position or a guess, not what it draws. That is the whole problem: the code works, but it misleads the reader.

I plan to rename these fields after what they render: defaultLocationIcon, chosenLocationIcon, otherLocationIcon and askLocationIcon. Each field is a public static on ComposableSingletons, so every reference has to move with it. That means DropdownMenuContent (D through K become openLabel, playIcon and so on), StatusLambda (lambda27 becomes emptyLeading), ContentLambdas (lambda47 becomes cancelLabel), and any other remaining users. I will rename in place and keep the composition keys and the ContentLambdas bodies the same. Keeping them matters because those keys take part in composition and recomposition. Changing them or reordering the fields would be a real change, not just a clearer name. I will not add wrapper fields or aliases either, since that would leave two names for one thing.

Nothing about runtime behaviour should change. The group ids passed to $composer2.U stay as they are, and so do the mode checks ("" for default, "ask" for ask) and the callback keying. The build compiling is the main guard. A screenshot or UI test of the location sheet should still show the same four icons and selection states before and after.